Several list adapters and result callbacks use terse parameter names like `i`, `viewGroup` and `obj` in their overridden methods. This makes them harder to read than the standard adapter signatures. We want these parameters to carry the conventional names (`position`, `parent`, `result`) so the code reads consistently, without changing any behavior.

In ReplyAdapter, `getItem` and `getItemId` take an `int i`, and `getView` names its container `viewGroup`. Meanwhile `getView` already calls its first argument `position`. Inside one class, the same concept therefore goes by two names, and the container name differs from the usual `parent`. The fix is a pure rename. `getItem` returns `replies.get(position)`, and `getItemId` still returns the row position, so the existing comment about ids shifting when `setReplies` swaps the list stays accurate. The inflate call passes `parent` with `attachToRoot` false, exactly as before.

I rename rather than restructure because nothing here is broken. Touching logic, such as the unstable ids, would mix a behavior change into a readability pass. The same rename has to go through the sibling adapters (UpdateAdapter, DownloadAdapter, SubjectRelateAdapter, including `likeItem`'s index) and through the callbacks' `onSuccess`, where `obj` becomes `result`. Every use in each method body must be updated so nothing still refers to a removed name. There is no new behavior to test. Compiling and confirming the lists still bind rows as before is enough.